In the chat screen, the attach toggle next to the message input (`message_extra_iv`) has to work as a real toggle. The first tap opens the attachment panel and the second tap closes it. After that, another tap must open the panel again. Without this, users cannot reach attachments once they have dismissed the panel. I want a regression test that guards this whole cycle.

The toggle view `message_extra_iv` and the panel returned by `getAttachPanel()` already exist, and the existing tests in `ChatRulesTest` probably cover only the first open. A toggle whose state is tracked separately from the panel's real visibility can drift. For example, a flag that never resets would leave the panel stuck closed after the first close. That cycle is the case I want pinned down. I'm deliberately writing the test against the visible state, not any internal flag, so it holds whatever the toggle logic looks like inside `MessageActivity`.

The test opens the chat with `openChat()` and taps the toggle twice. It asserts the panel is `View.GONE`, then taps once more and asserts `View.VISIBLE`. Checking the closed state in between matters, because otherwise a toggle that never closes would pass. The test ends with pause, stop and destroy on the controller, like the other tests, so no activity leaks. I don't expect production code to change if the toggle already behaves, but I still need to check how the panel is hidden. If it uses `INVISIBLE` rather than `GONE`, the assertion has to match that.